The app-update test only covers the second half of the flow. It starts the update dialog with hand-built extras (url, version, desc, strategy) and never exercises the part that decides an update is needed. Today nothing checks that the home screen's version check sends the app's own version to the server, or that a newer version named in the reply turns into the update prompt with the right extras. I want the test to run the whole path, from home's version check through the prompt, the download and the installer, so that a break anywhere along it gets caught.

Right now the test builds an Intent for UpdateDialogActivity directly, with a fixed APK url, version "6.1.0", description and strategy 3, and runs the dialog through download completion to the installer request. Because it starts at the dialog, a fault in how HomeActivity asks for the version, or how it turns the answer into that Intent, would slip by. The extras the test supplies are exactly the ones home is supposed to produce, so I'd rather home produce them.

The plan is to start HomeActivity against the local AnswerServer, which returns canned bodies per path, and give it one answer for "app-api/version/check" whose fields are v, dc, d, s and size. Home then has to parse that JSON and start UpdateDialogActivity on its own. I catch the Intent it starts and pass it on into the rest of the existing flow without change. That keeps a single test covering the full path rather than splitting into a second test for the check alone. A split would leave the handoff between the two halves untested, and the handoff is exactly the gap.

Timing is the tricky part. Home fires its card-summary request first, and that path has no answer file, so the server refuses it. Going by the test's own comment, the version check isn't due yet at that point. So I wait with ApiServer.await until server.server.lastParams is still null, idle the main looper for two seconds so the delayed check gets posted, and then await again. While waiting, I drain shadowOf(home).getNextStartedActivity() and keep only the Intent whose component is UpdateDialogActivity, because home may start other activities first. I hold the result in a one-slot array so the lambda can assign to it. The server runs in try-with-resources on a TemporaryFolder root, which means it shuts down before the dialog half runs. That is fine, since the download goes through the system download manager and not this server.

The test should pin down two things. First, the request body carries "currVersion":"6.0.0", which I take to be the app's version under test; that's worth confirming against the build config. I'll put lastParams in the assertion message so a failure shows what was actually sent. Second, the started Intent's "version" extra is "6.1.0". Everything after that stays as it is: the ok-button click, the download completing, the install step shown, and the receiver asking to install.

The new imports are AnswerServer, ApiServer, Rule, TemporaryFolder and Duration. I rename the method to versionCheckPromptsThenDownloadLeadsToInstaller and widen the class comment to describe the version-check half too. The network type-name setup and the install-permission setup stay, because the dialog half still depends on them.